Every activity still wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(AdView)`, `(TextView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. We want every view lookup in the project written without the redundant cast, with behaviour unchanged, so the warnings go away.

In the load-game screen, `onCreate` looks up the banner `AdView` and the three board buttons, `btnStandardBoard`, `btnDiamondBoard` and `btnOctagonalBoard`. Each lookup is cast explicitly before it is assigned. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing except lint noise. I'll drop each cast and leave the rest of `onCreate` as it is: the ad loading, the per-button `Typeface.createFromAsset(getAssets(), "comic_sans.ttf")` calls and `setTypeface`. Reusing a single Typeface is tempting, but that is a separate change, so it stays out of this cleanup.

The same pattern appears in the player-name, customize, buy-undo, home-screen and diamond game activities, and probably in other files too, so I'll apply the same edit everywhere to keep the codebase consistent. Type inference only works when there is a typed target such as a field, a local or an array element like `btnArr[i][j]`. A bare call with nothing to infer from would still need a cast, so I'll check each site. No new tests are needed; a compile and a quick launch of each screen should confirm the views still bind correctly.